In both live chat fragments, the flag that tracks whether the pinned top banner was hidden by the soft keyboard is called `keyBoardClosed`. That name says the opposite of what the flag means. It is set when the keyboard opens and covers the banner, and it is cleared once the banner is restored. Anyone reading the layout-change logic is misled. Rename it so it plainly says what it tracks, with no change in behaviour.

In `onLayoutChange`, the fragment reads a smaller `bottom` than `oldBottom` as the keyboard opening. In that branch, if `bottom` is at or below the banner's height (`height` here, `rlHeight` in the other fragment) and the banner is visible, it hides the banner and sets `keyBoardClosed` to true. When `bottom` grows again, the keyboard has closed. The banner is shown again only if that flag is set and the banner's text view is not empty, and the flag is then reset. So the flag really means "the banner was hidden because of the keyboard", and it is set only when the keyboard opens. The name `keyBoardClosed` suggests the reverse. That is confusing, and someone could easily "fix" the logic the wrong way.

I'm doing a pure rename to `bannerHiddenByKeyboard`. I'm not restructuring anything, such as deriving the state from the banner's visibility, because the flag is what separates "hidden by the keyboard" from "hidden for other reasons, such as empty text". That difference has to stay. The nearly identical `LiveChatFragment` extending `BaseV4Fragment` gets the same rename, and its comment is updated too. The comment here that names the flag needs updating as well. Conditions, thresholds and visibility calls stay exactly as they are. No new test is needed beyond confirming that the banner still hides when the keyboard covers it and comes back on close only when it has text.